The share preview model is still referenced as SendDlPreviewModel here, but the type in app.raltanix is now SendDLPreviewUIModel, matching the naming used by the other view models. ShareRaltaNixViewModel needs to follow that naming so the module compiles again and the preview keeps working.

Today ShareRaltaNixViewModel exposes result as LiveData<UiState<SendDlPreviewModel>>. It is backed by a SingleLiveEvent of the same type, and buildShareModel constructs SendDlPreviewModel from the title text, the message text and the TorvoViaItem. DLItemViewModel already imports app.raltanix.SendDLPreviewUIModel in place of the old name. That points to a rename of the model, and this file still uses the stale name. The fix is a straight type rename in four places: the backing source, the public result, and the return type and constructor call of buildShareModel. The constructor arguments stay as they are: titleText, text and the possibly-null item.

Behaviour does not change. ogTitle is still preferred over name, and a missing title or message still becomes an empty string. Keeping a typealias for the old name would also work, but it would leave two names for one model, so I rename instead. Observers of result, probably in a fragment, must switch to the new type name; I still need to check them. A test should confirm that buildShareModel's output, as emitted through result, keeps the same title and description fallbacks.